When the server returns a body to the account request in MyAccount that is not an account list, such as an error page, parsing it throws and the screen fails. Such a reply should be ignored, leaving the stored account on display, so that a bad response does not break My Account.

Right now MyAccount's success listener filters out an empty body, "[]" and anything containing the pdoexception string. It then hands the rest straight to Gson as a List<Account> and passes the first entry to RealmUtils.updateAccount. A reply that is not JSON, like an HTML error page, still gets past those filters. Gson then throws JsonSyntaxException inside the Volley callback, and nothing catches it. Adding more string checks would never cover every malformed body. So I will wrap the parse and the update in a try that catches JsonSyntaxException and does nothing, which keeps the stored Realm account and whatever the screen already shows.

AccountUtils has the same parse and needs its own guard. There it should dismiss the progress dialog and show a toast, because that path has no stored account to fall back on. One gap remains: valid JSON with no account in it, such as "[ ]", still throws. A test should feed an HTML body and check that the stored account is left as it was.